The Retrofit service interfaces break Java naming conventions, and some parameter names mislead. ActorModule methods such as Attention and LikeNews start with capitals. In UserModule, the Weibo token parameter uses snake_case, and two @Body parameters are named for something other than what they carry. Clean these up so the API reads correctly.

In ActorModule, the methods Attention, UnAttention, LikeNews and UnLikeNews are upper-camel, so at call sites they look like types. I'll lower-case their first letter. Retrofit builds requests from the annotations (@POST paths and @Path names), so the HTTP behaviour stays the same. Renaming them does mean updating every caller. ActorAboutViewModel, AttentionItemVModel, NewsViewModel and PersonalJobsTest are the ones I know of, and I'll search the project for any others.

In UserModule, loginWB's access_token becomes accessToken. The query key comes from @Query("access_token"), not the Java name, so it does not change. publishCheer's body is called attention but is an ActivityDetail for a cheer, and postNotiAsRead's body is called msgId but is a whole Message. I'll rename both to match what they hold. Parameter renames don't affect callers. The existing tests that drive these endpoints should still pass, which confirms the request shape is untouched.